The view binding classes refer to view ids through `R.Id`. Android's generated resource class names its nested id class `R.id`, in lowercase, so these references probably fail to resolve and the module cannot compile. They should point at the real id constants so that the bindings build and the layouts inflate again.

In `LayoutClubContentDetailGuideSubscribeBinding.bind`, the `missingId` block assigns `id = R.Id.iv_close`, then `R.Id.tv_desc`, `R.Id.tv_subscribe` and `R.Id.tv_title`. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out with `id` naming the missing view. Java is case-sensitive, and the nested class that holds these constants is `id`, so I expect `Id` not to resolve. The fix is to change the case in each reference. I don't want to add an alias, and I don't want to inline numeric ids, because the check order must still decide which id gets reported and the lookup and cast behaviour should stay exactly as it is.

The same wrong reference appears in the other binding classes: the brief-detail guide-subscribe bindings, `ItemClubShortsDetailBinding`, `ListItemTestCaseBinding`, `DialogClubColumnSubscribeBinding` and `ListItemMineChoiceSubscribeVipBinding`. I'll fix all of them in the same pass and grep the project for any remaining `R.Id.`. The main check is that everything compiles. A test that binds this layout and removes one child at a time should show that the reported id still follows the order iv_close, tv_desc, tv_subscribe, tv_title.